The sender methods for packet types 27 and 24 have misleading names. They are called join and ready, but the game uses them to resign ("Xin thua") and to offer or answer a draw. This confuses anyone reading the call sites or the tests. The methods should be named for what they do in play, with the same packets and behaviour as before.

In GameMessageSender, sendJoin writes a type 27 packet with roomId and tableId. sendReady and sendReadyState both write type 24. sendReadyState adds a boolean flag, and sendReady is the same packet with the flag always true. The call sites show what these really are. The resign listeners call the 27 sender after the quit-count check, and the draw offer action calls the flagless 24 sender. The accept and decline draw dialogs call the flagged one with true or false. So 27 is resign, the flagless 24 is a draw offer, and the flagged 24 is a draw answer.

I'll rename the methods to sendResign, sendDrawOffer and sendDrawAnswer. The boolean parameter becomes accepted, and the doc comment's cross-reference changes to match. The wire format stays exactly as it is. NetworkClient has a parallel set of methods with the same old names, so it gets the same renames. So do DrawListener, ConcedeAction, ResignListener, AcceptDrawAction, DeclineDrawAction, UnfriendAction (including its comment) and the CaroTest resign call. The existing test, which resigns and then waits for play to stop, should still pass under the new name. UnfriendAction sending a draw offer looks odd, but this is only a rename, so I leave its behaviour for a separate look.